The callable that updates a clipboard entry's text carries leftover clutter: an import that appears unused and a local copy of the text field that adds nothing. It should read more plainly, while null text still clears the column and ids still bind as before.

Right now call() acquires updateTextStatement from the dao and copies this.text into a local str. If str is null it binds SQL NULL at index 1; otherwise it binds str with bindString. It then binds the id as a long at index 2. The RoomDatabase import probably has no use in this class. I still need to confirm nothing else in the file refers to it, so that dropping it keeps the class compiling. The local alias only renames the field. Reading this.text directly is clearer and keeps the null check next to the value it guards.

Reading the field twice is equivalent to the single read only if text cannot change between the check and the bind. It is probably a final field set in the constructor, but I want to check that before inlining it. The binding order and bindNull handling stay exactly the same, so the dao and the SQL placeholders need no change. A test should pin three things. Null text must call bindNull(1), non-null text must call bindString(1, text), and the id must always go to index 2.